The shared tab layout widget and a few related classes, such as the custom linear layout manager and the write question cell's view model, are configured through Java-style setter calls like setTextSize and setTabIndexChange. Callers written in Kotlin read awkwardly next to the rest of the codebase. The wanted outcome is that these options can be set as ordinary Kotlin properties, with the same visual result and tab behaviour as today.

Today the screens that use the tab layout set text size, padding, selected and unselected colours and the tab-change callback through explicit setter methods, though not every screen sets all of them. The scroll toggle on CustomLinearLayoutManager and the writeItem on WriteQuestionCell's view model work the same way. The widget classes are probably moving to, or have moved to, Kotlin with mutable properties such as textSize, textPaddingLeftRight and tabIndexChange. Where a property backs these, the setter names still exist from Java's point of view. The idiomatic Kotlin call site is property assignment, so I am rewriting the callers to match.

For the callback, setTabIndexChange { … } with a trailing lambda becomes tabIndexChange = { … }. WriteSmallFragment uses a function reference, ::onTabSelected, which can be assigned straight to the property, so I expect no wrapper is needed there. The lambda bodies and index mappings stay unchanged. Methods that are not plain setters, such as setTabMode, setTitles, initTabs and applyStyle, remain calls. I will only convert members that are really properties. The order of assignments matters, because textSize and padding must still be set before initTabs or setTitles builds the tabs, so I keep each sequence as it is. Other callers in files not covered here need the same treatment, and I still need to check them. A compile of all modules catches any caller I miss. A quick check should confirm that the tab styling and the tab-switch reload look and act exactly as before.